In the points-product list, recycled cards show two bugs. A card with a flag URL can stay without its country flag because an earlier item with no flag URL hid the view. The old-price line also loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. Each card should show its flag whenever a URL exists and keep its normal text rendering.

In convert, the adapter strikes through old_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped and the text can look jagged. The fix is to OR the strike flag into the current getFlags() value. I prefer this to re-adding only the flags I expect by name, because it keeps whatever the layout or theme set. Applying the same OR on every bind is harmless.

The flag image has a one-way branch. With no getCountry_flagpic it sets iv_cainixihuan_guojia to GONE. With a URL it only loads through Glide and never restores visibility. Since BaseQuickAdapter recycles holders, a GONE view stays gone for a later item that has a flag. Setting iv_flag to VISIBLE before the Glide load makes each bind set the state explicitly. The points badge already handles its hidden and shown states separately, so it probably needs no change, though I should confirm. A test should bind an item without a flag and then one with a flag to the same holder and expect VISIBLE. It should also check that the old-price paint keeps ANTI_ALIAS_FLAG while STRIKE_THRU_TEXT_FLAG is set.